The Nearby shop list now puts one extra, non-shop row before the shops, so every shop sits one position further down the list. The shop-map test still expects shop rows to start at position 0 and the adapter count to equal the number of shops. It should be brought in line, and it should keep proving what a user sees. That means 10 shops on first load, 11 after loading more, the "没有更多了" toast after that, the re-sorted first shop with a working call button, and a tap on that first shop opening its product detail page.

The test walks through the Nearby screen. It reads the `ListView` behind `pullRefreshList`, expects an adapter count of 10, and checks the texts of child 0 for 人民广场洗车点 with its distance, status, price and comment count. It then selects position 9 and drags up, which should load an 11th shop. It selects position 10 and drags again, which should give the toast "没有更多了" and leave the count at 11. After choosing sort option 1 it expects child 0 to be 快捷洗车中心, taps its tel image expecting tel:021-62000002, and clicks item 0 to reach `BlueProductDetailActivity`.

With the leading row in place, each of those index assumptions is off by one. The adapter count grows by one and the first shop lives at child 1. The cleanest fix is to keep the shop numbers readable as they are, so I assert `getCount() - 1` against 10 and 11 and do not change the literals to 11 and 12. Every child and item index moves up by one. The paging selections also shift: the last of the first ten shops is now at position 10, and the 11th shop is at position 11. So the load-more drag follows `setSelection(10)` and the "no more" drag follows `setSelection(11)`.

The click path is the part that matters most. `performItemClick(1)` has to land on 快捷洗车中心 and open its product page. That checks that the activity's item-click handling accounts for the offset and does not pick the wrong shop or fall over on the extra row. Probably other tests that touch this list make similar index assumptions and still need a look. The product detail points and coupon selection changes are covered by the separate product/pay test and do not affect this one.